The POI selection view, along with several other custom views, no longer compiles against the current base view class and the generic state types. It should build again while showing the same title and POI info. Today it overrides the layout resource as a property and casts to raw state types.

Right now PoiSelectionView supplies its layout through an overridden `layoutResourceId` property. In `bindPoi` it also casts `viewModel!!.state` to a bare `IdleState?` and checks `is SetOriginState`. The sibling views are being moved to overriding `getLayoutResourceId()` as a function, so BaseCustomView probably exposes that as a method, most likely declared on the Java side, and a property override won't match it. `IdleState` and `SetOriginState` take a type parameter, which means Kotlin rejects the raw forms. I'll use star projections, `IdleState<*>?` and `SetOriginState<*>`, instead of picking a concrete argument. Only `payload.originPoiEntity` or `payload.destinationPoiEntity` is read, so the argument doesn't matter here, and a concrete one would just create an unchecked cast.

Nothing about behaviour should change. The `!!` assertions and the `as` cast still throw when there is no view model or the state isn't idle. SetOriginState still picks the origin POI and every other state picks the destination. The same kind of fix is going into FloatingPinView, PickupDropoffFloatingBubble and the other views alongside this one. A test should confirm that origin versus destination gets bound correctly and that the layout id resolves to `poi_selection_layout`.